Helper names around the easter-egg configure screen and other Compose content are misleading. The composable-lambda factory is filed under "Coroutines", and the icon selector entry point's name doesn't fit the sheet it shows. Clearer names would make these call sites easier to read and maintain.

In ConfigureScreenContent, kind 0 wraps a kind 1 instance in a composable lambda with key -552089837 and passes it to EasterEggThemeKt.EasterEggThemeContent. The factory for that lambda lives on a holder called Coroutines, which has nothing to do with coroutines. Kind 1 remembers a confirm callback that calls onConfirm on the activity, then calls UiHelpers.showIconSelector with the initial value, the cancel callback and that confirm callback. I want the factory to sit on a holder named for what it makes, composable lambdas. I also want the selector entry point named eggSheet, after the sheet it shows.

This is a rename only. Keys, arguments and changed flags stay exactly as they are. Every other caller has to move at the same time: the other content lambdas that build composable lambdas, and OperationFunction, which recomposes the selector. Its target type probably needs to become Function0 to match the cancel-callback parameter. The settings item helpers get a similar tidy-up. A test should check that the configure screen still shows the selector and that confirm and cancel still reach the activity.